In the notice-writing screen, the helper that returns how many days a month has uses vague local names, such as a bare flag for the leap-year check and day for a count. Rename them so the method reads clearly, with its behaviour left exactly as it is.

getDay(year, month) sets a boolean called flag to true when year % 4 is 0. It then picks a month length stored in a local called day. That value is 31 for the listed long months, 29 or 28 for month 2 depending on flag, and 30 otherwise. The name flag says nothing about its meaning, and day reads like a day of the month rather than a count of days. I want to rename them to leapYear and days. Both are local to the method, so nothing outside it has to change.

I am keeping this a pure rename. The year % 4 test ignores the century rules, and the switch on the remainder, plus the redundant default assignments, could be simplified. Fixing any of that would change behaviour or widen the scope, so it needs its own decision. A test should still pin down the current results: 31 for January, 30 for April, 29 for February in a year divisible by 4, and 28 otherwise.